A camera source opened from the looper thread never gets its periodic timer ticks. Only the path that creates the surface from another thread starts the timer. A camera opened either way should get the same periodic timer so its behaviour does not depend on the calling thread.

The constructor has two paths. On the looper thread it calls createSurface() directly. From any other thread it posts MSG_CREATE and waits up to 1 s. As the existing comment says, MSG_TIMER is scheduled only from the MSG_CREATE path. So a camera created on the looper thread gets a surface but never starts its tick, and whatever the timer drives never runs for it. The fix is to send MSG_TIMER delayed by TIMER_INTERVAL right after createSurface() on the looper-thread path. The comment should then say the timer is scheduled together with the surface on either path.

I am not moving the scheduling into createSurface() itself, because the MSG_CREATE handler already schedules it. Doing both would give two ticks on the off-thread path. Only one branch runs per construction, so the timer is still started once. I still need to check that the MSG_TIMER handler copes if createSurface() leaves m_surfaceTex null, since open() then returns false. I also need to check that it stops rescheduling after release(). A test should build the camera source on the looper thread and check that timer-driven behaviour happens there just as it does when the source is built from another thread.